The welcome dialog action is hard to read and maintain. Its base class, interface, return value and the ".mp4" check all go through helpers with unclear names, so nobody can tell what they do without digging. I want it to name the standard Kotlin runtime types and string helpers directly, matching the other callback classes, while the dialog still routes to the guide video or the web view exactly as it does now.

Right now WelcomeDialogAction extends o000_2, implements o0ooOOo_2, returns o0000.OooO00o from invoke, and decides the route with o00OO0OO.Oooo0oO(url, ".mp4", false, 2, null). From the super(1)-style constructors and the invoke(Object) signature in the sibling classes, these are almost certainly Lambda, Function1 and Unit.INSTANCE. The same mapping is being applied to ApplyLoadedFramesTask, CacheClearedCallback, PayUiAction, FlagSetterTask and others, so I'll keep this file consistent with them instead of adding local aliases or wrapper helpers. For the string check, the trailing 2 and null probably mark a defaulted argument. Since ignoreCase is already passed explicitly as false, calling StringsKt.contains(url, ".mp4", false) with three arguments should mean the same thing. I still need to confirm that overload exists and resolves to the CharSequence version.

The behaviour must not move. The match stays case-sensitive, so a url containing ".MP4" still goes to WebviewActivity.Companion.openUrl, and dialog.dismiss() still runs before either branch. A test should check three things: a url containing ".mp4" starts GuideVideoActivity, any other url opens the web view, and invoke returns Unit.INSTANCE.